The parameter hooks of the plug-in output device chain do not line up with the chain's state object. Several ids read and write the wrong property: the flag for effect use is handled as "has dependencies", the input summation point is handled as a "toggle shown" value, and the mixer, chain input and audio output source have vague or wrong names. Listener hooks also expect a data type that the state does not use. Each parameter id should reach the property it stands for, with change listeners attached and detached properly, so documents load, save and notify correctly.

Today the descriptor's switch statements map parameter ids to state members with generic names like activeFlag, showFlag, flagValue, toggleShown, deleteDevice and dependencyValue, and it passes ValueData into the data hooks. None of this matches PluginOutputDeviceChainState, which uses ValueListener and ValueChangeSupport. For the chain's input, that state offers chainInput, getChainInput, bindChainInput, setChainInputValidData and bindChainInputValid. The mismatch goes past naming. Id 10934 goes to hasDependencies, 11518 to an unnamed flagValue, 834 to the input summation point and 10933 to a toggle-shown value. Each is off by one property. Id 5375 is called deviceChain, but the state stores the chain input there. So even with the names fixed, a value written under one id would be read back as a different property.

The fix is to give every id a meaningful property and one consistent set of verbs. For booleans: 2344 is isForDrums, 7353 is hasDedicatedNoteInput, 10934 is isForEffect and 11518 is hasDependencies. For objects: 834 is the deviceChain, 2080 the mixer, 5375 the chainInput, 10933 the inputSummationPoint, 13985 the audioOutputSource and 6194 the deviceRef. Ids 4992, 5359 and 360 have no known meaning yet. I will name them getProperty4992, getProperty5359 and getProperty360 rather than invent names.

The verbs need to be split clearly. applyX sets the field directly. readX returns it. writeBoolean and writeObjectRef take a value reported by the engine, so they call ...FromEngine setters. applyData and applyObjectData add a listener, and writeData and bindObjectData remove it. Id 5375 keeps its existing state methods: bindChainInput, setChainInput, setChainInputData and bindChainInputData. Id 5349 keeps setChainInputValidData and bindChainInputValid.

I could keep the old names and add aliases on the state, but that leaves two vocabularies, and the misaligned ids would still be wrong. Renaming in the descriptor matches what the state already exposes, and it fixes the id mapping in the same pass. The ValueData-to-ValueListener switch has to cover every override, including those narrowed from NestedDeviceChainState, MasterTarget, AbstractNodeBase and ParameterTarget, plus the index and item hooks. Otherwise the @Override annotations fail. For the same reason, createNodeValue becomes createObject.

Other code has to move with it. DeviceBase needs the MasterTarget, AbstractNodeBase and ParameterTarget hooks, each throwing unknownParameter. NestedDeviceChain needs NestedDeviceChainState overloads that pass to its existing field methods, so that the super calls in the default branches resolve. The state class needs the new fields, getters, ...FromEngine setters and add/remove listener methods for the mixer, audio output source, input summation point, device ref and the boolean flags. Imports of the deleted target and value types go away, and AudioOutputSource and InputSummationPointState come in.

Some ids are deliberately absent from certain hooks. Ids 4992 and 5359 are readable and can take listeners, but they have no apply or write case, so those calls fall through to super. Id 360 is read-only. Id 834 appears only in applyObject and readObject. Id 6194 has a writeObject case but no writeObjectRef case.

A test should run each boolean and object id through apply and read and check it lands on the intended property, especially 10934 against 11518 and 834 against 10933. It should check that an engine write fires registered listeners and that a removed listener is no longer called. It should also check that unknown ids still reach super and raise the unknown-parameter error there.